The menstruation database wires its DAO to an implementation class imported from a different package, `app.common.weather.calendar.feature.menstruation.data.dao`, than the one the DAO interface lives in. That import path does not match where the DAO lives. The database should build and return the menstruation DAO from the package the interface is in, so that recording, updating and deleting period data works.

`MenstruationDatabase_Impl` imports the `MenstruationDao` interface from `app.menstruation.dao`. Its lazily created, synchronized `menstruationDao()` accessor, though, constructs a `MenstruationDao_Impl` imported from `app.common.weather.calendar.feature.menstruation.data.dao`. That path does not fit where the DAO interface is. Callers such as `MenstruationActivity` depend on this accessor for every insert, update, delete and lookup, so the implementation it builds has to be the right one. I'm pointing the import and the construction at `MenstruationDaoImpl` in `app.menstruation.dao`, next to the interface. The null check and the `synchronized` double-check stay as they are.

I need to confirm that `MenstruationDaoImpl` exists in that package, takes the database in its constructor, and implements `MenstruationDao`. Any other references to the old `MenstruationDao_Impl` path probably need the same update. The activity is moving to `MenstruationDatabase.instance`, so that accessor needs a look as well. A test should open the database, call `menstruationDao()` twice, and check that both calls return the same non-null instance. It should then insert a record and read it back with `findRecordAfter`.